Across the app, intent actions, extras keys and performance-timer names are written as raw string literals. In the network-dropped dialog, the Wi-Fi picker is launched with a hand-typed action string, and the local variable uses snake_case. A typo in such strings would fail only at runtime. The code should use the platform-defined or shared names, so mismatches are caught at compile time and the code reads consistently. Behavior must stay exactly the same.

Right now the dialog's positive button builds an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK". It adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. Then it starts the activity and cancels the dialog. The literal works, but it only duplicates a value the framework already publishes as WifiManager.ACTION_PICK_WIFI_NETWORK. Since this is a platform action, I will reference the SDK constant and not add an app-level constant the way the other activities do with CSAppSettings and PerformanceConstants. I will also rename wifi_settings to wifiSettingsIntent to follow Java naming, and add the WifiManager import.

The resolved action string, the NEW_TASK flag, the startActivity call and dialog.cancel() all stay the same, so runtime behavior should not change. The same cleanup is happening elsewhere, where help, phone, extras and timer names become shared constants. A test only needs to confirm that tapping the positive button still fires an intent with the pick-Wi-Fi action and the NEW_TASK flag, and that the dialog is dismissed.